One assertion in MainScreenTest only checks that three particular piano sounds did not play after two touches. Any other note playing would go unnoticed. The test should fail if any piano note plays at all, so that stray sounds are reliably caught.

The test helper noteAt clears the shadow SoundPool's played list, calls utility(main).playSound(degrees), then loops over PIANO and returns the first sound for which played(main, sound) is true. Judging by the new check, it probably returns 0 when none played. Separately, the touch test taps at (150, 10) and (290, 150) and asserts that c5, d and d5s_e5b did not play. That hand-picked list is fragile: if a touch wrongly plays some other note, the assertion still passes.

I'll split the scan-over-PIANO half of noteAt into its own helper, playedNote(main), and have noteAt call it after playSound. The touch test can then assert assertEquals(0, playedNote(main)), which covers every sound in PIANO rather than three. I'm not adding a clearPlayed call there, since the test should see everything played since the activity opened. The blank_tile check on Selectedtile stays as it is.